The membership card screen cannot build its view model. The activity tries to construct MembershipViewModel directly, but that is only an interface and cannot be instantiated. The screen also needs to know which module it was opened for. The card should load again, tied to the right module.

Today the activity's `by viewModels` factory calls `MembershipViewModel(MembershipCardRepositoryImpl(this))`. MembershipViewModel is an interface exposing `getModuleName()` and `getState()`, so that call cannot work. The fix is to have the factory create the concrete MembershipCardViewModel instead. It keeps the same repository built from this activity, so the lifetime note in the comment still holds. It also receives a map carrying the module under K_MODULE_KEY, which is how the view model can answer `getModuleName()`.

I build the map with `buildMap` and only put the module when `getModule()` returns non-null. A missing module gives an empty map rather than a crash, so the view model has to tolerate that. The interface's state now has the type `StateFlow<UiState<MembershipCardModel>>`. I import UiState under the alias MembershipUiState so it reads clearly next to the other state types here. The screen's `when` branches on that state probably need a look too. A test should check that the activity obtains a MembershipCardViewModel, that the module name reaches it, and that a null module is handled.